The input dialog, like several other dialogs and lists, looks up its layouts and view ids through separate holder classes of resource ids in an app.res package (ResourceIdsPrimary and ResourceIdsTertiary), not through the project's own generated R class. This scatters resource references and can let them drift from the real resources. Every resource reference in these UI classes should resolve directly against the app's generated resources.

Right now InputDialogFragment's view-creation code picks a tablet or phone layout based on CmoaApplication.getInstance().isTabletDevice(). It inflates ResourceIdsTertiary.inputDialogTablet or ResourceIdsTertiary.inputDialog. It then finds the title, edit text and the two buttons through ResourceIdsPrimary constants. These holder classes duplicate what the build already generates in jp.co.solrodex.cmoatab.R. Keeping both means two sources of truth. A mismatch would only appear at runtime, as a wrong inflate or a null findViewById.

I am switching the imports to jp.co.solrodex.cmoatab.R and using R.layout.inputDialogTablet, R.layout.inputDialog, and R.id.inputTitle, inputEditText, inputLeftButton and inputRightButton. I keep the names so the lookups stay the same. I could keep the holder classes and re-point them at R, but that leaves an extra layer for no benefit. The same swap is needed in InputDialog, ConfirmDialog, DialogFactory, BookShelfListAdapter, ListPopup and probably other users, including string and drawable references. After that, the app.res holders may be unused and can be removed. I still need to check each name exists in the resource files, since any gap will now fail at compile time. A test should inflate the dialog in both tablet and phone modes and check that all four views resolve non-null.